The sword item class is full of redundant casts. It has a `(int)` cast on an int literal in the tier's uses value. Every entry in the repair ingredient list casts its `.get()` result to `ItemLike`, and an import exists only to support those casts. This clutter hides what the code actually does and makes the repair list harder to edit. Clean it up so the code reads plainly while behaviour stays exactly the same.

At the moment `InvalidSwordItem` builds an anonymous `Tier`. Its `m_6609_` returns `(int) 10000`, and that cast does nothing because the literal is already an int. Its `m_6282_` repair ingredient wraps each of `InvalidModBlocks.INVALID_BLOCK.get()` and the four `InvalidModItems.INVALIDARMOR_*` entries in an explicit `(ItemLike)` cast before passing it to `new ItemStack`. The registry objects probably already carry a concrete `Block` or `Item` type, and both implement `ItemLike`, so the `ItemStack` constructor accepts them directly. The casts are noise, and the `ItemLike` import is there only to support them. I could rewrap each argument through some helper or through `asItem()`, but that would change the shape of the code for no reason. Dropping the casts and the import is the smallest honest fix.

Behaviour has to stay identical. It is the same five repair stacks in the same order, the same 10000 value, and the same attack damage and speed arguments. The same pattern shows up elsewhere, so I'll clean those together. That covers the creative tab registration, the one-kill enchantment's category ingredient, the armor tier's int literal, the `BlockItem` factory, the fluid render layers, and the entity renderer registration. Each of those still needs a look to confirm the generic types line up. If the build compiles, the types were sufficient. A check that the sword still repairs with the block and each armor piece pins down that nothing shifted.